The reset handler for the connect dialog sets the visibility of the pairing and loading views and the connect, change, option and guide controls with bare numbers (4 and 0). A comment is needed to explain what those numbers mean. I want the code to read as named visibility states so it explains itself and is harder to get wrong. The behaviour on screen must not change.

Today ConnectResetListener2 stops and clears AppState.timer2. It then hides tvPairing and imgLoading by passing 4, and shows imgConnectBtn, tvConnectBtn, imgChangeBtn, tvChangeBtn, imgOption and imgGuide by passing 0. A comment maps those numbers to View.INVISIBLE and View.VISIBLE. The numbers are correct, but a reader has to trust the comment. Typing 8 (GONE) by mistake would silently collapse the layout. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE directly. The constants carry the same values, so behaviour stays exactly the same, and the explaining comment can go. I leave the sendConnect check and stopAMV call below untouched.

This is part of a wider cleanup of magic numbers. In other places emptyText gets View.VISIBLE, the bond-state check uses BluetoothDevice.BOND_BONDED, and a redundant float cast on setRotation is dropped. Other listeners probably still use bare visibility ints and need a look. There is no new logic to test. A check that after the reset click the pairing and loading views are INVISIBLE and the six controls are VISIBLE would pin the behaviour down.